The send screen no longer matches the shared pieces it is built on. The alert helper, the one-day expiry period, the amount field's error reset and the change-address screen's result hook have all moved or been renamed, so the send screen falls out of step and the send flow can't be exercised. The screen should build again and behave as before: the same UTXO and expired-address alerts, the same never/one-day expiry choice, and the amount error clearing properly. Then a full send can be covered end to end, from the asset's wallet through confirmation and password.

Right now `SendFragment` shows its UTXO error and the expired-address error through `showAlertDialog`, always with an OK button and an empty action. The expiry picker maps the "never" radio button to `ExpirePeriod.NEVER.value` and anything else to `ExpirePeriod.DAY_1.value`. Hiding the amount error calls `clearError()` on the `MarsEditText`. `openChangeAddress` registers a callback through `ChangeAddressFragment.request` that forwards the picked address to `presenter?.setOutgoingAddress`, then navigates with `actionSendToChangeAddress`.

Those names are what no longer line up. The fix is to use the current ones rather than add shims back into the shared code. The alerts go through `showAlert` with the same text, button label and empty action. The one-day period becomes `ExpirePeriod.DAY`, and the comment that only NEVER or one day can come out of this choice still holds. The amount field is reset with `setStateError(false)`, and the text colour is still set to `receive_color` beside it. Restoring the old names elsewhere would only spread the mismatch further.

The change-address step is the delicate part. I drop the `ChangeAddressFragment.request` registration and its import, and keep only the navigation with the current address. That means this screen no longer calls `setOutgoingAddress` itself. I still need to check how the change-address screen hands its choice back now, and whether the presenter receives it another way. The comment above `openChangeAddress` says a callback is registered before navigating, which will no longer be true here, so it needs a look. `AddressSearchFragment` still uses a static callback through `requestAddressUpdate`, and its import stays.

A test should pin down the whole send with confirmation enabled. Pick a contact and check the name shows, enter an amount and a comment, then press next. On the confirmation screen, check the recipient, amount, fee, total and change. Send with a wrong password and check the field error. Then send with the right one and check that the app lands back on the wallet, where the transaction appears, the balance follows, and the sent transaction carries the chosen peer and message.